In IMMessageListener's handling of incoming text elements, the code copies the element into a local `textElement` variable that adds nothing, because the type check already smart-casts it. Remove this redundant alias so the parsing path is easier to read. Logging and parsing behaviour must stay exactly the same.

Inside the `element is TextElement` branch, the code assigns `element` to a new `textElement` val. It then uses that alias twice: once to log the text content with the "TIM->" prefix, and once to pass it to GsonUtils.fromJsontoList with Array<BaseMessageEntity>::class.java. The `is` check already smart-casts `element` to TextElement inside the branch, so the alias is noise. It looks like a leftover from an explicit-cast Java style. I'll use `element.textContent` directly in both places.

Smart casting only works if `element` is a local val or a stable value the compiler can track. That probably holds here because the original alias compiled without a cast, but I'll confirm it still compiles after the change. Nothing else in the file refers to `textElement` outside this branch, so no other edits are needed. Behaviour does not change. A quick check that a TextElement holding a JSON array still logs and parses the same way is enough.